Several shared community APIs are being renamed and reshaped: the detail-screen intent's position arguments, the follow use case's scope parameter, and the joined-state map, which can now carry a null string. Callers such as the top-influencer card have to follow suit so the module compiles and analytics positions stay correct.

Today the top-influencer card opens the community detail screen with viewName, parentPosition = viewPosition and viewPosition = absoluteAdapterPosition. So the carousel's own position goes out as the parent and the card's index inside it goes out as the view position. The intent builder now names these viewPosition and internalPosition, so I pass the carousel position as viewPosition and absoluteAdapterPosition as internalPosition. That keeps the meaning the same and only changes the names. The other callers are changing in the same way: trending and topic rows now take viewName and viewPosition instead of carouselName, carouselPosition, tag or position. So I use those names rather than inventing a mapping that is local to this class.

Two more adjustments are needed here. First, followCommunity's parameter is renamed from viewModelScope to scope. Second, the joined-state LiveData now holds HashMap<String, Pair<Boolean, String?>>, so hasJoinedObserver's declared type must use a nullable second element or registration won't type-check. I still need to check the observer body for any place that uses that String as non-null and guard it. A test should confirm the detail intent carries viewPosition equal to the carousel position and internalPosition equal to the adapter position.